Measurement expansion gets compound area and length units wrong. Text such as "10 sq ft", "5 lin ft", "5 ln ft" or "3 sq yd" should read as "square foot", "linear foot" and "square yard". Today the expander turns the trailing unit into a word first, so the result is something like "10 sq foot" and the compound form is never recognised. Spoken or displayed product sizes then come out half-expanded. Compound forms should expand as a whole, and plain "ft", "in" and "yd" should still expand on their own.

In `expandMeasurements`, each abbreviation is expanded in turn with `replaceUnitAbbreviation`, and the order of those calls matters. Right now "ft", "in" and "yd" are expanded early, next to the other single units, before "sq ft", "sq yd", "lin ft" and "ln ft". By the time the compound rules run, "sq ft" has already become "sq foot", so the "square foot" rule finds nothing to match. The same happens with "sq yd" and with both linear-foot spellings. The compound rules for these units can never fire.

The simplest fix is ordering, which is how the function already treats "oz" and, probably, "fl oz". I'll move the "ft", "in" and "yd" expansions below the last spaced form, after "ln ft", and add a short comment so nobody moves them back up. Another option is to have `replaceUnitAbbreviation` skip a unit that follows a qualifier such as "sq" or "lin". That would spread unit knowledge into the helper and make it harder to follow than an ordered list, so I'm not doing it. The lines between "sq yd" and "ctn" still need a look for any other spaced form ending in "ft", "in" or "yd", such as a cubic or square-inch unit. Moving the single units to the end covers those too, as long as they sit above the new position. The "x" to "by" step stays after all unit expansion.

Tests should check that "10 sq ft", "3 sq yd", "5 lin ft" and "5 ln ft" expand to their full compound words. They should also check that bare "6 ft", "12 in" and "2 yd" still become "foot", "inch" and "yard". A mixed string like "2 ft, 5 x 10 sq ft" would confirm that both kinds expand and the "by" step still works.